The sorting code in Sorter decides between alphabetic and numeric ordering by comparing each column's type against bare 0 and 1, in both sort paths and for both ascending and descending order. Anyone reading or editing it has to remember which number means which kind of column, and a slip sends a column through the wrong comparator. The sort order is already checked against named values, so the column type should be too, using the project's existing column-type names. Sorting behaviour must stay exactly as it is today.

Today both sort routines in Sorter share the same structure. They check `_intSortOrder` against `SortOrder.Ascending` or `SortOrder.Descending`. Then they test `columnType[columnNumber]` against the literals 0 and 1 and call `Arrays.sort` on `sortColumn` with `data` riding along, using the matching comparator from `Comparators`. A type of 0 gets the plain Ascending/Descending comparators and 1 gets the Numeric ones. The order checks read clearly, but the type checks don't: nothing at the call site says that 0 means text and 1 means number, so the meaning has to be recovered from which comparator sits in each branch.

The fix is to compare against named constants. The project already has an enums package that `SortOrder` comes from, and `ColumnType` there names these two cases, Alpha and Numeric. Because `columnType` is compared with `==` just as `_intSortOrder` is, I expect `ColumnType` holds plain constants with the same values, Alpha as 0 and Numeric as 1, in the same style as `SortOrder`. That is worth confirming before I rely on it, because any mismatch would silently swap the comparators. I'm deliberately not changing the element type of `columnType` or adding an else branch. The callers that fill that array would all have to change, and this work is meant to be readability only. I'll add the import and swap the four comparisons in each of the two routines.

One edge case stays as it is: a type that is neither value still matches no branch and leaves the rows unsorted. The existing comment beside the first ascending branch says so in terms of 0 and 1. It remains accurate as long as the constants keep those values, so I'll leave it alone. The code that fills `columnType` for each screen probably still writes raw 0 and 1 and could move to the names later, but that needs a separate look.

A test should sort a small grid with one text column and one numeric column, ascending and descending, through each routine. It should check that the numeric column orders "10" after "9" while the text column orders lexically, and that rows stay aligned with their keys. An unknown type value should leave the order unchanged.